The application class still reads settings through old accessor names: getProxy, getPort and getCallMode. The settings interface the app is moving to exposes these values as getSipServer, getSipPort and getDefaultCall. Every call site in the application class has to use the current names, so that SIP proxy/port lookup, call-mode selection and push-call URIs read the same stored values, and the project builds against the updated settings interface.

Today the application class pulls the SIP host from getProxy() in three places. The first is server resolution for numbers starting with "950msg" or equal to "750". The second is the credentials block, next to getPort(). The third is the SipUri built for push call info. It also switches on getCallMode() to decide whether to show the call mode dialog (0) or call directly. The settings object now names these getSipServer, getSipPort and getDefaultCall. Other callers across the project are being moved to the new names in the same sweep, for example VpsCallback and the log collector classes. So the old names probably stop resolving. I map each one directly and leave the behaviour alone. The special-number branch still uses the configured server instead of SipServersManager.resolveServer. Modes 0, 1 and 2 keep their meaning.

The risk is semantic, not syntactic. I need to confirm that getSipServer returns the same host string that getProxy did, and that getSipPort has the same type and default as getPort. Otherwise the credential check and the "950msg"/"750" routing change silently. I also need to check that getDefaultCall returns the same integer codes. A test should pin down three things: a "750" number resolves to the stored SIP server, the push-info URI uses that host, and each stored call-mode value leads to the same branch as before.